The ringtone-cancel button and the other profile buttons log their clicks through a tracking entry point whose name, `ao`, and chained `a(...)` calls are unclear. That makes the analytics code hard to read and maintain. Each button should log the same click event through the readable Google Analytics tracker API.

Today `RingtoneCancelClickListener.onClick` imports `com.google.a.a.a.ao`. It calls `ao.a(fragment.context).a(ServiceUtils.trackingId).a(...)` with "Button", "ProfilesFragment - ringtone cancel", "click" and `(long) 0`, then calls `AppRater.countLaunch`. The three methods are all named `a`, so I can't tell which step gets the instance, which picks the tracker and which sends the event. I'll call `GoogleAnalytics.getInstance(context).getTracker(trackingId).sendEvent(...)` instead, passing the same four arguments, and swap the import.

I could move the call into a shared helper. But every sibling listener (tag, brightness, save, delete, ringtone and others) writes the call inline, so I'll keep that form and change each of them the same way. The `(long) 0` value is still passed as a boxed Long. I still need to search for any remaining `com.google.a.a.a` references and check that the build actually provides the analytics library. A test should check that a click sends that exact category, action, label and zero value, and still counts toward AppRater.